The Informix data editor module has settings, such as the unload separator and the unload path, that users cannot see or change in the configuration dialog, and saved values are not reapplied at startup. These settings should appear in the configuration system and persist between sessions.

At the moment, the module's startup code registers node extensions with ExtensionManager and action processors with ActionPool, and then goes on to the StudioApplication setup. The unloadSeparator and unloadPath StringParameter fields exist but never reach ConfigurationManager. That means nothing shows them in the preferences UI and nothing persists them. I'll build a DataEditorSettings group (another file has to supply it), register it with ConfigurationManager.addParameterGroup, and call rereadGroup right away so stored values get loaded before any editor reads them. After that I'll register the two parameters with addParameter.

I'm doing the registration in module init, before the application listener hooks, because the settings need to be live before the first editor opens. One thing I still need to check is whether addParameter expects the parameters to belong to a group or can stand alone, and whether rereadGroup is safe to call when no saved config exists yet. A test should confirm that a saved separator or path survives a restart and shows up in the dialog.